On the main screen's clock page, the clock style tiles should each show their own preview image. Right now they apparently look the same, so users cannot tell the clock styles apart before choosing one. Each style needs a distinct picture.

In the main activity's style grid, page 1 holds the clock styles. Every ProItemHolder there probably gets the same bitmap in its icon, perhaps one default drawable or a render that ignores the style index. Users need the tile to match the clock the style produces. The fix probably belongs where the clock page's adapter binds each position, so that each style gets its own image or a preview rendered from that style. I would rather not hard-code a single shared fallback. The weather page already renders previews per item, and the clock page should behave the same way.

In the test, I open MainActivity through Robolectric and move to page 1 with the existing showPage helper. I take the BitmapDrawable bitmaps from the holders at adapter positions 0 and 1 and assert with assertFalse that the two are not sameAs each other. That means adding the assertFalse import. The check only covers the first two styles, so it is a minimal guard against a return to one shared image, not proof that every style is distinct.